The balance and recharge screen only lets a member type an amount and creates a recharge order that can never be paid: the member just gets a toast saying the order exists but is unpaid. Members should be able to pick from common amounts (10, 20, 30, 50, 100, 200) or type their own, choose a pay method, and then pay the order with Alipay or WeChat. The balance itself should not be offered as a way to recharge. Confirming without a chosen method should say "请选择支付方式", and choosing WeChat on a device without it should say "您的设备未安装微信客户端".

Today `ChargeFragment` fills `tv_cash` with the member's `ownerAmount`, wires `tv_bucket` and `tv_confirm`, and on confirm rejects an empty amount with "请输入充值金额". It then posts `MemberId` and `Amount` to `recharge`, using an inline `BeanResponseSubscriber`. On a 200 response with data it only shows "订单已创建，未完成支付". Nothing on the screen offers preset amounts or pay methods, and nothing hands the created order to a payment SDK. The order is real but stays unpaid, which is the gap.

For payment I plan to reuse the presenter and callback path the app probably already uses elsewhere, rather than growing another inline subscriber. The fragment will implement `PayView` and hold a `LoginPresenter(this)`. It loads methods with `getPayTypes` (`PayType` = "glcx_paytype") through `PayTypeObserver`, and creates the order through `PayRechargeCallback` with a loading dialog from `DialogHelper.show(childFragmentManager)`. Those callbacks call back into `showPayTypes` and `onRechargeSuccess`. `showPay` is part of the interface but has no job on this screen, so it stays empty. Whether `PayRechargeCallback` dismisses the dialog on its own still needs a look. `BeanResponseSubscriber`, `BaseBean` and `Response` stop being used and their imports go.

The amounts are a three-column grid of `item_price` checkboxes, and `et_cash` remains the single source of truth. Each bound box clears its listener before setting `isChecked`, so a recycled view doesn't fire a stale listener. A box is checked only when its text equals the field. Checking a box writes its amount into `et_cash`, unchecking clears the field, and either way the adapter refreshes so only one box stays checked. Typing goes through a `DecimalInputWatcher` limited to two decimals, and its change listener also refreshes the grid. Typing "50" then checks the 50 box, and a value outside the list checks none.

The methods come from the server, and I filter out item value "1" because a balance can't top itself up. I keep that filtered list in `payTypes` and give the same list to the adapter, so `selectedPayType`, an adapter position, indexes `payTypes` directly. It starts at -1, and confirm now stops with "请选择支付方式" until a row is tapped. Value "2" shows the Alipay icon and any other value shows the WeChat icon.

After the order is created, "2" means Alipay. `PayTask.payV2` blocks, so it runs on its own thread, and the result comes back through `activity?.runOnUiThread`. A "9000" status toasts success; anything else shows the memo. Otherwise I build a WeChat API and, if WeChat isn't installed, show "您的设备未安装微信客户端". The `activity?` guard matters because the member may leave the screen while Alipay is still open.

The existing test should be reshaped around the new flow. It waits until the page lists "10", "20", "200", "支付宝支付" and "微信支付". Checking the second amount box must put "20" into `et_cash`. Confirming without a method must toast "请选择支付方式". Picking the second method, WeChat, and confirming must end with the not-installed toast. The server must still hold a single unpaid order of 2000 fen, and the balance must stay 0, since nothing was actually paid.